The contact share sheet lists its options (copy link, email, text, share via) as bare lines of text with no icons. It looks unfinished next to the app's other share sheet, which shows an icon beside each option. The email and text options should read "send email" and "send text" instead of the current generic labels. The last option sits flush against the bottom of the sheet, and the contact's name in the confirmation header looks cramped beside the avatar. I want this sheet to look and read like the rest of the app, with every option still doing what it does today.

Right now `ShareSheetContent` builds one shared modifier, `fillMaxWidth().padding(16.dp)`, and adds `clickable` to it for each of four `Text` rows. The rows use the labels `share_copy_link`, `email`, `share_text` and `share_via`. Each click does its own thing. Copy link puts the link on the clipboard, shows a toast and dismisses. Email and text launch `ACTION_SENDTO` with a `mailto:` or `smsto:` URI. Share via launches `ShareHelper.choiceIntent`. Nothing follows the last row, so the sheet ends right under it. In `ConfirmationHeader` the contact name has only an 8dp start padding beside the 32dp avatar.

The problem is visual, not behavioural. The rows have no icons, and the labels differ from the wording used elsewhere. I'll keep every click action exactly as it is and change only how each row is drawn. The project already has an `IconText` composable that takes a drawable, an `AnnotatedString`, a modifier, an icon size, a spacing and a click lambda. Using it gives me the icon-and-label layout without hand-building a `Row` with an `Icon` four times. Because the lambda is the click handler, I can drop `clickable` and its import. For dimensions I'll use a 20dp icon and 24dp spacing, which I believe match the other share sheet; I should confirm that visually. The row modifier becomes `padding(16.dp, 16.dp)`. The icons are `ic_copy`, `ic_email`, `ic_chat_bubble` and `ic_share_more_options`.

Two labels change: email moves to `send_email` and text to `send_text`. Copy link and share via keep their strings. I still need to check that `send_email`, `send_text` and all four drawables exist in every resource configuration. If any is missing the build will fail, so that check comes first. I'll put a 48dp `Spacer` after the last row to lift the options off the bottom edge. In the header I'll change the name's padding to 8dp horizontal and 6dp vertical so it sits better against the avatar.

One edge case worries me. Removing `fillMaxWidth` from the row modifier may shrink the tap target to the icon and text width, not the full sheet width. Whether that happens depends on how `IconText` sizes itself and where it applies the click, so I'll check that. If the tap area does shrink, I'll add width back. The `fillMaxWidth` import probably becomes unused in this file, and I should remove it if nothing else uses it. Clipboard handling, the toast and `onDismiss` after each action must stay exactly as they are.

A test should confirm that each of the four rows still runs its action and then calls `onDismiss`. Copy link should put the link on the clipboard. Email should launch a `mailto:` intent, text should launch an `smsto:` intent with `sms_body`, and share via should launch the chooser. It should also check that the new labels appear. A screenshot test of the sheet would lock in the icons, the spacing and the bottom gap.